The public fields on MessageOptions and MessageOptionsBuilder have generic names (enabled, mode, items, packedValues) that say nothing about what they hold. These are type-parameter options: reified, variance, upper bounds and upper-bound ids, so code using them is hard to read and easy to misuse. They should be renamed to reified_, variance_, upperBound_ and upperBoundId_ on the message, with matching builder names. The encoder tests must keep passing with parsing and serialization behaving exactly as before.

Right now EncodersTest reads the parsed message through enabled_, mode_, items_ and packedValues_. Once MessageOptions uses reified_, variance_, upperBound_ and upperBoundId_, and the builder uses reified, variance, upperBound and upperBoundId, those tests stop compiling. A test name like unknownVarianceIsKeptAsUnknownField already uses the domain term, which shows the old field names were the outliers. The rename touches names only. The parser keeps the same tags, the default of Mode.INV, the rule that any nonzero varint under tag 24 sets the flag, and the mutable_bitField0_ bits 16 and 32 that give each list its own ArrayList.

I could keep the old fields as aliases next to the new ones, but that means two copies of mutable public state that could drift apart. A clean rename across the message, the builder and the tests is simpler, and the compiler will flag any caller I miss. Other users of these fields across the project probably need the same update, and I still need to look for them.

The tests should stay the same in substance, only with the new names. The full OPTIONS round trip should still give id 1, name 2, reified true, variance IN, a first upper-bound item with value 5, and ids [1, 300]. Serialized size and bytes must still match, and checkInitialized must still pass. Unpacked ids under tag 48 should still append to give [7, 8], with variance defaulting to INV and checkInitialized false. An unknown variance value of 5 under tag 32 should leave variance at INV and be kept in unknownFields and re-emitted unchanged.